Reads of composition locals from modifier nodes go through an unclear helper, y0.i_2.h, instead of the standard Compose API. This makes the code hard to follow and keeps it tied to an opaque alias. The call sites should use the standard Compose call directly, so readers can see what is being read and maintenance is easier.

In DeferredTask, case 1 takes the argument as a C_2 node, reads the local w0.s_2.a through y0.i_2.h, and stores the value in the ObjectRef receiver's field k. The same helper shows up elsewhere, for example in the view-configuration touch-slop check and in the indication factory lookup. From those uses, it probably just returns the current value of a composition local for a modifier node. I'll replace it with androidx.compose.ui.node.CompositionLocalConsumerModifierNodeKt.currentValueOf, taking the same two arguments in the same order. The stored result and the Unit return stay exactly as they are.

I'm not adding a wrapper or a local alias, because the point is to name the real API at every call site. The neighbouring files are getting the same rename, along with other helpers like requireLayoutNode and CoroutineScopeKt.cancel. C_2 still needs a check that it is a valid consumer node for that call. A test should confirm that case 1 still stores the local's current value into the ref.